In the episode report's illustration check, both mapping lambdas name their parameter `pictures`, even though each stands for a single item. One is a Sucrette picture and the other a picture. This misleads readers about what is being mapped. The names should say what each item really is, and behaviour must stay exactly the same.

In `EpisodeReportViewModel`, replayable chapters from `previous` are processed one at a time. For each chapter I collect the ids of `chapter.sucrettePictures` through `picture.id` and the ids of `chapter.pictures` directly. I then call `containsAll` to decide `hasIllustration`. Both lambdas call their single element `pictures`, a plural that reads like a collection. In the first one this gives `pictures.picture.id`, which looks like a nested list lookup. I will rename the parameters to `sucrettePicture` and `picture`. I prefer this to plain `it` because naming the element type makes clear which list each id comes from. That difference is what the containsAll comparison depends on.

This is only a rename, so nothing in the filtering or the containment logic changes. That includes the documented edge case where a chapter with no pictures counts as illustrated, because containsAll on an empty list is true. The Facebook view model and its link callback get the same cleanup, with `obj` becoming `jsonObject` and `response1` becoming `sessionResponse`. No new test is needed. Existing tests on `hasIllustration` should still pass unchanged.